Checkout currently offers only a saved card through Stripe, or the penalty ticket when it covers the whole total. Riders on Android who use Google Pay cannot pay with it. The checkout page should let them choose Google Pay for the order total and show the Google Pay sheet. The page should then learn whether payment went through. The resulting payment method has to be kept so the order can be placed with it, and a cancelled or failed attempt must leave nothing behind that treats the order as paid.

Today MainActivity sets up the drawer, the nav header and the footer tab buttons in onCreate, and it hosts the fragments, checkout among them. It holds nothing payment-related. Card payment lives in the checkout page through Stripe's PaymentSession. Google Pay through Stripe goes through GooglePayPaymentMethodLauncher, and that launcher registers for an activity result when it is constructed. So it has to be built while its host is being created, not later when the user taps a button on checkout.

I could build it inside the checkout fragment, but that fragment is created and torn down as the user moves around, and its view setup happens in onCreateView. Creating the launcher once in MainActivity.onCreate, after the footer listeners, keeps it tied to a host whose lifecycle I control. It also makes it available to any page. I'll use GooglePayEnvironment.Test, country "HK" and the app name as merchant name for now. The launcher's ready and result callbacks go through GooglePayReadyCallbackAdapter and GooglePayResultCallbackAdapter wrapping lambdas. I still need to check that those adapters exist with that shape. The ready callback stores isGooglePayReady, which is public so checkout can decide whether to offer the option.

For the checkout page I'll expose presentGooglePay(currencyCode, amount), with the amount in the currency's smallest unit, as the launcher expects. The result comes back in the activity, so it has to be handed to the fragment. The fragment already listens with setFragmentResultListener for other pages, so I'll reuse that mechanism on supportFragmentManager with the key "checkoutFragmentRequestKeyFromGooglePay" and a boolean "isUsingGooglePay". That avoids the activity holding a reference to a fragment that may be gone. I'll also keep the outcome in LoginedInfoModel so the order call can read the payment method id. The setters setIsUsingGooglePay and setGooglePayPaymentMethodIdStr need a look to confirm they exist there.

The edge cases are mostly in the result. Only Result.Completed counts as paid. Canceled and Failed both set the flag false and clear the id to an empty string, so a stale id from an earlier attempt cannot be reused. paymentMethod.id is nullable, so a Completed result with no id still stores "". That case probably deserves a guard in checkout. isGooglePayReady starts false until the ready callback fires. Checkout should probably not present the sheet before then.

A test should pin down three cases. A Completed result stores its payment method id, sets the flag true and posts true under the checkout key. A Canceled or Failed result clears the id, sets false and posts false. presentGooglePay forwards the currency code and amount to the launcher unchanged.